The document-upload screen test (H23) only exercises a single photographed page: it takes one photo, crops it, and declines adding another page. It then checks merely that some content exists at the backend. So the multi-page path, where the user accepts "add a further page" and photographs a second one, goes untested. Nothing verifies that the uploaded file really contains every captured page. I want the test to photograph two pages and confirm that the summary reflects two photos. It should also confirm that the stored document is a PDF with exactly two pages, so regressions in page merging are caught.

Today documentIsPhotographedAndUploaded walks from "+" through document type selection to the camera. It then takes one photo, waits for the crop polygon, and advances to ImageResultFragment. From there it presses the FAB and answers the "further page?" dialog with BUTTON_NEGATIVE. The summary check looks for the singular ega_document_foto_title. The final assertion only says the backend's stored content for the listed document id is non-null. A single-page run can't show whether pages are accumulated, and a null check can't show what was actually uploaded.

I'll run the capture sequence twice in a loop over the dialog buttons: first BUTTON_POSITIVE to ask for another page, then BUTTON_NEGATIVE to finish. This keeps the steps identical for both pages and makes the order explicit. The catch is the return to the camera after the positive answer. The old await on CameraCaptureFragment probably just waits for the fragment to exist. On the second pass an old instance might still be around, or the new one might not be resumed yet, and firing the PhotoCapture FAB then would be flaky. So at the top of each iteration I idle until CameraCaptureFragment is found and isResumed(). Likewise, the polygonView lookup can return null briefly while the crop screen is inflating on the second pass. I'll guard against null before reading its visibility, so the idle predicate doesn't throw.

After the loop the summary should show the plural form. I'll wait for the text "2 " followed by ega_document_fotos_title. That assumes the summary renders the count and the plural string that way. It's a reasonable guess, but I need to confirm against the summary's formatting before relying on it. The rest of the flow stays as it is: the optionals toggle, the second FAB to MultiUploadFragment, and the wait for exactly one listed document. One document with two pages is the expected shape, not two documents.

For the content check, I could fetch the raw stored bytes from the fake backend. But going through the app's own DocumentInteractor exercises download and decryption as well. So I'll get DocumentProvider from koin and call provideDocumentInteractor().documentWithFileContent(id). I then block on it and cast the result to Either.Right<Document> to take the document. If the call yields a Left, the cast fails loudly, which is acceptable for a test. Then I read kept.getFile() fully. I decode it as ISO_8859_1 so every byte maps to one char without any decoding errors. Then I count page objects with the pattern "/Type\s*/Page\b". The word boundary matters: it keeps "/Type /Pages", the page-tree node, from being counted. Splitting and subtracting one gives the number of matches. I assert that it equals 2.

A raw-text count has a known limit. If the PDF writer compressed objects into object streams, the dictionaries wouldn't be visible as text. I'd need to check that the producer used here writes plain page dictionaries, which it probably does. The imports for StandardCharsets and arrow's Either need adding. Document, DocumentProvider and the koin helper should already be reachable in this test class, but that needs a quick check. The javadoc for H23 gets updated to describe two photographed pages and a two-page PDF.

Finally, Fotoapparat.setPictureSource(null) still runs after the loop, so both captures use the same picture source. This test pins down that a positive answer on the further-page dialog loops back to a working camera. It also pins down that the summary counts both photos and that the uploaded artifact has exactly two pages.